The migration's base64 detection misses valid base64 values whose length is a multiple of four and that carry no trailing padding. These values are never recognized during migration. Any non-empty, correctly sized base64 string should be detected, padded or not. An empty string should still be rejected.

Right now `isBase64` in `From30To31` uses a pattern that accepts zero or more four-character groups followed by a required final group of two characters plus "==" or three characters plus "=". Because padding is required, a well-formed string like "YWJj", whose byte count is divisible by three, never matches. The existing comment even says unpadded strings don't match, which looks like an oversight rather than a deliberate choice. Base64 only pads when the input length isn't a multiple of three, so unpadded data is common.

I'll add a plain four-character group as a third option for the final group. Keeping one required final group still makes the empty string fail, which is what I want. Making the whole tail optional would let the empty string through. Lengths that aren't a multiple of four still fail. I'll update the comment to match. Tests should cover "YWJj" matching, "YWI=" and "YQ==" still matching, the empty string failing, and a five-character string failing.